The version-check callback in AppVersionCheck starts the version-state load through an opaque coroutine-builder call. It also builds the exception handler inline and hard-wires a generated continuation class. The launch should go through one readable entry point in the repository's own Kotlin code, so this Java callback no longer depends on coroutine internals.

Today, when the link's url is non-null, AppVersionCheck calls A.x on the AppRepository. It passes an ExceptionReporter wrapping appRepository.errorHandler, a null, a freshly built AppRepository$loadVersionState$1 carrying "3.64.0" and the url, and a flag of 2. The name A.x is unclear, and the call couples Java code to a compiler-generated suspend lambda and a default-argument mask. Any change to loadVersionState's signature would break the callback silently. I could keep calling the coroutine builder from Java with a cleaner import, but that still needs the lambda object. A Kotlin extension, launchVersionState(url, currentVersion), can launch loadVersionState in the repository's scope with ExceptionReporter(errorHandler) and return the Job. The callback then becomes a single call, and I drop the ExceptionReporter and coroutines imports.

Argument order matters. The helper takes url first and then the version, while the old lambda took version first, so I must pass url and then "3.64.0". In the same Kotlin file I also need AppUpdate replaced by UpdateVersion, and the live-data update written as postValue. A test should check that a non-null url triggers the load with "3.64.0", that a null url does nothing, and that failures reach errorHandler.